When the last unused snap vouchers or coupons get used up, the unused tab keeps showing the old rows on resume and never shows its empty placeholder. An empty list from the server should clear the tab and show the empty state, so users see what they actually hold.

Today UnusedSnapFragment returns early when ObjectUtils.isNullOrEmpty finds the "data" array null or empty. That early return comes before the code that clears the adapter and rebuilds the rows. So when the server sends back a valid but empty list, because every voucher has been used, the earlier rows and the empty-view state stay as they were. A genuinely missing array is a different case, probably a malformed reply, and keeping the old rows there is reasonable. I'll narrow the guard to a plain null check. An empty array then goes on through the usual clear-and-fill path, which should also refresh the empty-view state. That leaves ObjectUtils unused here, so its import goes.

The same guard sits in UnusedCouponsFragment, HasSnapFragment and HasCouponsFragment, so all four change the same way for consistency. I'll reword each comment to say that an empty array now clears the list. A Robolectric test should set up the coupons screen with two unused coupons and spend them through orders. After a pause/resume, it should check that the unused tab's item count, less two, drops to zero and that the rl_pj placeholder is VISIBLE.